In the iPAS results grid, clicking a column header steps to the next page of lesson icons. When the column shows exactly as many icons as there are lessons, one click should leave the view on the first page, with no empty page to step to.

The header click pages through the icon view, and the test already walks forward and back to page 0. The case not pinned down yet is the boundary where the icons per page equal the lesson count. The page count is probably worked out with an off-by-one, such as a rounding-up division or a "<=" comparison. That would let a click move to a page holding no icons, and the user sees an empty column. I would rather fix how the page count or the next page is worked out than clamp the page afterwards. Clamping would hide the wrong count from other callers.

For the test, I resize the column to a width of 96, which the test comment takes as room for five icons, the same as the lessons. I set both the preferred width and the actual width, so the header rectangle matches at once. I click inside the header cell, then flush the event queue with an empty `Ui.run`. I then assert that `getIconViewPage()` is still 0.